The touch-slop check treats any movement of 10 raw pixels as leaving the slop, whatever the screen density. On high-density displays, ordinary finger jitter breaks taps and presses. The threshold should match the platform's touch slop, scaled to the device's density.

Right now isTouchSlop compares the absolute X and Y distance from the down point against a fixed 10. MotionEvent coordinates are in pixels, so this is a physical distance that shrinks as density grows. On a dense screen it is well under the system's own slop, and callers probably end up cancelling taps that the rest of the framework would still accept. The clean fix is ViewConfiguration.get(context).getScaledTouchSlop(), but the method takes only the event and the two start points. Adding a Context would mean changing every caller. I'll instead use the static ViewConfiguration.getTouchSlop(), which gives the slop in dp, and multiply it by Resources.getSystem().getDisplayMetrics().density to get pixels. That needs the Resources import, and ViewConfiguration's import still needs a look.

This drops any device or OEM override of the slop, and the static getter is deprecated. That is acceptable given the signature. The strict less-than on each axis stays as it is. A test should fix a density and check two things: a move just under the scaled slop on either axis returns true, and a move at or beyond it returns false.